In the page rendering code, the text-run handling still casts list elements back to `TextGlyph` and glyph outline paths back to `Path`. The collections these come from are already typed, so the casts are redundant. They produce compiler and IDE warnings and make the code noisier to read. As part of a wider clean-up of such casts, they should go, with rendering behaviour left exactly as it is.

In PageRenderer, two loops iterate over the current text run of a graphics state, once through `gs` and once through `innerGS`. Each takes the element at index g and casts it to `TextGlyph`. The outline loop also casts each element of `getOutline().getPaths()` to `Path` before handing it to the `Path` copy constructor. Since this clean-up treats these casts as redundant, `getCurrentTextRun()` and `getPaths()` probably already return generically typed lists. If that holds, the casts only add warnings and clutter. I'll drop them in all three places and leave the surrounding matrix setup, the null-outline guard and the transform, translate and close sequence untouched.

The one thing to confirm before removing a cast is that the declared element types really are `TextGlyph` and `Path`, and not a supertype or a raw list. If either is raw, removing the cast would not compile, and I would have to add the generic type at the source instead. The same sweep covers the other classes' redundant casts, such as the `painterStack` and `surfaceStack` pops, the `graphicsState.peek()` calls and an unnecessary `(int)` around an int expression. There is no behavioural change, so existing rendering tests should still pass. The only new check needed is that the project compiles without the casts.